Opening a document linked from a link-type news article (pdf, doc, docx, xls, xlsx) is unreliable. The reader screen downloads the file and then tries to show it with the embedded Tencent reader view. When that view cannot handle the file type, the user only sees the fail text, even though an installed app could open the document. Instead, the downloaded document should be handed to whatever app on the device can view it, with read access to the file. If no such app exists, the reader should keep showing the fail text.

Today ReaderActivity downloads the url into the download directory, then builds a TbsReaderView inside `openFile`. It asks `preOpen` whether the extension is supported, adds the view to `reader_container`, and feeds it the file path plus a temp path under `cacheDir`. If `preOpen` says no, or a RuntimeException is thrown, it sets `detail_reader_fail` on the state view. `onDestroy` stops the reader view. So document display depends entirely on the embedded reader, and the only fallback is a failure message.

My plan is to drop the embedded reader and send an ACTION_VIEW intent. I map the extension to a MIME type: pdf, msword, the two OpenXML types, and ms-excel. An unknown extension gets no type. The file has to be shared through a content uri, so I get one from FileProvider with the authority `$packageName.fileprovider` and add FLAG_GRANT_READ_URI_PERMISSION. If `resolveActivity` finds nothing, I show the fail text and stay on the screen. Otherwise I start the viewer and finish, because there is nothing left for the reader screen to show. This also removes the TbsReaderView field and its `onDestroy` cleanup. The `reader_container` view becomes unused, so the layout probably wants trimming. The code's own path would be to keep TbsReaderView and fall back to an intent only when `preOpen` fails. I'd rather not keep two display paths, since a system viewer is what the user actually needs.

Some things outside this class still need a look. The manifest must declare a FileProvider under that authority, with a paths resource that covers `Constants.DOWNLOAD_PATH`. Otherwise `getUriForFile` throws. For the test package the authority resolves to `com.bs.daily.fileprovider`. The mock server also has to serve files under the download path the tests use, `cmsapi/media/`, for both notice.pdf and notice.docx.

On the test side, the old `linkArticleOpensDocumentsInTheReader` stopped at checking that the web view client launches ReaderActivity with the url extra. I'm turning that part into a helper, `openDocumentLink`. It asserts the intercept returns true and the ReaderActivity intent carries the url, then builds and sets up the activity so the download actually runs.

The first test registers a fake viewer activity with an ACTION_VIEW / DEFAULT / application/pdf filter in the shadow package manager. It opens the pdf link and waits for a started activity. It then pins the action, the type, the read-grant flag, the file on disk in the download directory, and the data uri equal to FileProvider's uri for that file. The second test registers no viewer for docx. It waits for the fail text in `tv_reader_state`, checks the file was still downloaded, and asserts no activity was started.

FileProvider keeps a static `sCache` of path strategies per authority. Robolectric probably gives each test fresh app directories, so a strategy cached by an earlier test could point at stale roots and make `getUriForFile` fail or give a different uri. I'll clear that map reflectively in the per-test setup, next to the existing ARouter reset.